The shared theme's colors are used under inconsistent names and forms. Some are lowercase values, and some are called like functions, for example primaryColor(). Screens should refer to the background and primary colors by one consistent, constant-style name. That lets the new design-system color scheme build on the same colors as the shared screens' AppTheme.

AskNameScreen imports backGroundColor from the shared theme package and uses it as the Column's background. Padding is applied before the background, so the outer 20dp stays unfilled. Elsewhere, primaryColor is called as a function. The design-system scheme maps the shared colors into darkColorScheme, and it refers to them by capitalized names such as BackgroundColor and PrimaryColor. Every caller of the old names therefore needs updating.

In this file the change is only the import and the one usage. I keep the modifier order the same so the layout doesn't shift. I leave the explanatory comment alone even though it still says backGroundColor. The other theme imports here, containerColor, cursorColor and fillContainer, probably keep their current names. I still need to check them against the theme file. Nothing about behavior should change, so compiling all callers is the main check. A screenshot test of this screen showing the same background would pin it down.